Push messages from the portal are not reliably reaching logged-in users. The service tries to reach the push server as soon as it is started, which should not happen on the app's main thread. Incoming messages can carry leftover bytes from the read buffer. Tapping a notification does not open the message it refers to. After the connection drops, or after the user logs out, the service keeps trying to read and write. Users should get notifications while logged in and stop getting them after logout. Tapping one should show that message's details. The push server's address should also be configurable.

Right now `onStartCommand` builds the notification intent and then calls `initTread()` on the thread the service was started on. That method opens a `Socket` to a fixed host and port and sends a GET for `/echo`. A network connect there will probably fail on modern Android, and even where it doesn't, it stalls the caller. I'll start `initTread()` on a plain background thread instead of reworking the service around an executor. The existing reader and writer loops already assume a blocking socket.

The receive loop turns each 400-byte read into a string from the whole buffer instead of from the `count` bytes actually read. Short messages therefore carry trailing zero bytes into `loadNoticationMsg`, so I'll decode only `0..count`. When the read ends, either at end of stream or on an `IOException`, nothing stops the enclosing loop, and the heartbeat sender likewise swallows an `IOException` and, skipping its 10-second sleep, goes straight back to send again. Both should return once the connection is gone. I'll also keep the socket in a field `sk` so that `onDestroy` can close it. Closing it makes the blocked read fail, which ends both threads when the service is stopped.

The socket should come from the application context. It should use a configured push-server address when one is set, splitting on the last colon, and fall back to the coded host and port otherwise, so tests can point it at a stub. The login save should start the service and logout should stop it. The notification intent currently passes `action_id` as a string. The new message detail screen reads an int extra named `id`, so I'll parse `action_id` with `Integer.parseInt` and put it under `id`. A non-numeric value would throw there, and I still need to check what the server sends.

Tests should pin several behaviours. Logging in should start this service and logging out should stop it. A message from the stub server should become a notification without garbage bytes. Tapping that notification should open the detail screen with the right id. Stopping the service should close the socket and let the reader and sender threads end.